The ERC-20 metadata and balance results name the token's address differently (address in one, tokenAddress in the other), and metadata fetching falls back differently from balance fetching. Both should expose the address as contractAddress and treat failing name and decimals lookups the same way.

Right now fetchTokenMetadata starts four lookups concurrently with async. Name and decimals go through the helpers fetchTokenName and fetchTokenDecimals, and symbol and totalSupply use inline try blocks. getErc20Balance already calls contract.nameOrEmpty for the name. The two paths therefore probably differ in how a failing call degrades. I switch fetchTokenMetadata to contract.nameOrEmpty and contract.decimalsOrDefault so both entry points share one fallback rule. I leave the inline symbol and totalSupply handling alone, since it already yields an empty string or its own fallback and is not part of this change. The concurrency stays the same.

Renaming the Erc20TokenMetadata field to contractAddress breaks every named-argument caller. Erc20Contract.getTokenMetadata also has to build the full object with tokenAddress and totalSupply. Erc20Balance gets the same rename. Whether fetchTokenName and fetchTokenDecimals still have callers needs a look; they can probably go. A test should check that contractAddress equals the input address, that a throwing name call gives an empty name, and that a throwing decimals call gives decimalsOrDefault's fallback without failing the whole fetch.